The interval tracker loader in the account view models no longer compiles against the current API model and account accessors. Account screens need a simple, parameterless way to start loading an account's interval trackers into the view model's intervalTrackers state, like the other account loaders do.

Today the suspend extension loadIntervalTrackerDetails(userInfo) calls the service directly with tpaId, employerId, employeeId and a flexKey taken from account.getFlexKey(). A null response becomes an empty list. The return type names IntervalTrackerEntity, but that type doesn't resolve in this file. The account model now exposes flexKey as a property, and the service parameter is named flexaccountId. I alias ApiIntervalTrackerInfo as IntervalTrackerEntity so the existing signature keeps its name. I read account.flexKey and pass it as flexaccountId. The null-to-empty fallback stays.

Callers also need a way to kick off the load without handling the user themselves. I'm adding a parameterless overload that hands the suspend version to intervalTrackers.loadInScopeWithUser on viewModelScope. This matches what the coverage-period loader is getting. The new load helper with a UserInfo receiver would also work, but calling loadInScopeWithUser directly keeps it in line with the sibling loaders. Still to check: that intervalTrackers is a UserAwareLoadableRequest of that entity list type. A test should pin down that a null service response yields an empty list and that the account's flexKey is what gets sent.